The pull-to-refresh list view is hard to read and maintain because it is full of bare Android numbers. Rotation pivot types, the layout-inflater service name, measure-spec modes, layout-param sizes, scroll states and touch actions are all raw integers or strings, with comments explaining what each number means. There is also an awkward infinite loop with an inner return, and log messages are built with verbose StringBuilder chains. I want the class to say what it means using the framework's own named values and plain idioms, with behaviour left exactly as it is. That way readers no longer depend on comments that can drift out of date.

Right now the view sets up its two arrow animations with RotateAnimation(…, 1, 0.5F, 1, 0.5F). A comment explains that 1 means RELATIVE_TO_SELF. It fetches the inflater with the string "layout_inflater". measureView builds default params as (-1, -2) and makes measure specs with 1073741824 and 0. onScroll compares scrollState with 1 and 2, onScrollStateChanged compares it with 0, and onTouchEvent switches on 0, 1 and 2. All of these only make sense because nearby comments translate them. Nothing here is broken, but the comments are the single source of meaning, and any later edit that trusts a number it has misread would be wrong without any visible sign.

The fix is to replace each literal with the framework constant that has the same value: Animation.RELATIVE_TO_SELF, Context.LAYOUT_INFLATER_SERVICE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, View.MeasureSpec.EXACTLY and UNSPECIFIED, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. For scroll states the class implements AbsListView's scroll listener, so I expect SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING to resolve without qualification. That should compile, but it is worth confirming. Once the constants are in place, the comments that only translated numbers are redundant, so I drop them or trim them to the part that still adds something. The comments that explain behaviour stay, such as fillAfter keeping the final angle, and the measure comment about EXACTLY versus UNSPECIFIED.

I am deliberately leaving this.state alone. It is compared against 3 and 4, and those are the class's own states. Inventing names for them is a separate design decision, and OnRefreshListener's doc already refers to "state 4". Renaming them here would widen the change beyond swapping literals for existing constants.

In handleMove, the for(;;) loop returns once i reaches historySize. Rewriting it as for (int i = 0; i < historySize; i++) gives the same result only if nothing after the loop matters. I need to check the method tail: after the loop there should be nothing else, so falling out of the loop matches the old early return. The behaviour must also hold when historySize is zero. Both forms then skip the body entirely.

I'll replace the StringBuilder log lines with string concatenation. The text must stay byte-identical, including the doubled space in " first:" and "  viscount: " and the odd ": " + " scrollState:" join, so that anyone grepping the logs still gets matches. The same clean-up applies in sibling code: ScrollMenuLayout's action switches, the redundant abstract modifiers on OnRefreshListener, and MainPagerAdapter's -1/-2 return values become POSITION_UNCHANGED/POSITION_NONE. These should all go together so the package is consistent.

For testing, the important guarantee is that behaviour does not change. A unit or instrumentation test can check that measureView on a view with no layout params gives the same measured height as before. It can also check that a touch sequence of down, move with history, and up past the threshold still calls onRefresh exactly once. A fling at first item 0 should still select row 1. The constant values themselves are fixed by the platform, so the real risk is a typo that picks the wrong constant. For example, swapping EXACTLY and UNSPECIFIED, or ACTION_UP and ACTION_MOVE. The tests should catch that by exercising both branches of each comparison.